Resource references in the tariff feature card code, and in several dialogs and adapters, go through wrapper objects such as StringIds, StyleAttrIds, StyleIds, ColorIds and DrawableIds2 in app.res, not through the app's generated R class. This indirection is confusing. StyleAttrIds, for example, holds animation ids despite its name. It also has to be kept in sync with the real resources by hand. We want these classes to refer to strings, animations, styles, colors and drawables directly through by.com.bratetra.lifego.R, with exactly the same toasts, animations and dialog themes as today.

Today TariffFeatureHolder gets its toast messages through StringIds. These are urlMissing, noAppForUrl, and invalidUrl, which appears in two branches. The appear and disappear animations that showViews and hideViews start on the title, details and button views come from StyleAttrIds. The name suggests theme attributes, but AnimationUtils.loadAnimation is handed them as animation resource ids. So they are really anim ids, probably just aliases for R entries. Nothing goes wrong at runtime. The problem is that this alias layer hides which resource is meant and adds a second place to maintain.

I will import by.com.bratetra.lifego.R and drop the app.res id-holder imports. StringIds.x becomes R.string.x and StyleAttrIds.appear/disappear become R.anim.appear/R.anim.disappear. The other helpers in app.res, such as asBaseActivity and getCurrentFragment, stay as they are; only the id holders go. I could keep the wrappers and just rename them, but that keeps the indirection. Using R directly is the standard Android way and lets lint and the IDE resolve each reference. The resource names do not always match the alias names. In other classes StyleAttrIds.slideUp maps to R.anim.slide_up, fadeOut to R.anim.fade_out, and DrawableIds2.limitPlaceholder to R.drawable.limit_placeholder. So I have to check every actual resource name rather than assume camelCase. For this holder, appear, disappear, urlMissing, noAppForUrl and invalidUrl need to exist under exactly those names.

The same swap has to happen in DeleteCardDialog, ChangeTariffDialog, ServicesAdapter, LimitsAdapter and the other users. That covers styles (dialogTheme, fullScreenDialog), colors (balancePositive, balanceNegative) and drawables. Once nothing references the wrapper objects, they can probably be deleted, but I still need to search for remaining uses. Compilation is the main check. A test should confirm that each ID resolves to the same resource as before, for example the invalid-URL toast text and that the appear and disappear animations still run and their listeners still hide the views.